When a section's width uses a unit other than px or %, such as "10em", the section dialog shows the whole value under pixels. Saving then writes it back with "px" appended, giving something like "10empx", which corrupts the document. Widths in other units should survive opening and saving the dialog unchanged, and a width the user types should still replace them.

In the SectionDialogModel constructor, "px" and "%" widths are split into a unit toggle and a number. Any other width falls into the default branch, which selects pixelsToggle and puts the full string, unit included, into widthDocument. The save path joins readText(widthDocument) with the selected unit, so "10em" becomes "10empx". The cause is that the pixels/percent model can't hold a foreign unit, yet the text is treated as a bare number. I'd rather not add more unit choices. Instead I'll remember the unrecognised value in a new otherWidth field and leave the text field empty. On save, non-empty text still gets joined with the unit as before. Empty text falls back to otherWidth when one was stored. Typing any new width therefore takes precedence.

There is a side effect. With the width toggle on, empty text and no stored otherWidth, no WIDTH entry is put at all, where before the result would have been just "px" or "%". I think that's an improvement. The comment about other units needs updating. Tests should pin down three cases: "10em" comes back unchanged when nothing is typed, typing "300" over it gives "300px", and "200px" and "50%" still round-trip as before.